The application's singleton is now reached as a Kotlin property, `App.instance`, instead of through `App.getInstance()`. This adapter still uses the old getter form. It needs to follow the new access style so it stays consistent with the rest of the app and keeps working.

`ConditionalButtonsAdapter` reaches the application object in two places. When a movie's download is finished, it restores the original title and sets `offImage` to the `fa_play` string from `applicationContext.resources`. Separately, the companion `getViewType` takes `App.getInstance().context` to match the screen type against string resources; a null or unknown type gives DEFAULT. The App class is probably moving to a Kotlin property for its instance. Other adapters, presenters and view-data wrappers make the same switch, so each call site here should use `App.instance` directly. The alternative is to keep a `getInstance()` shim for Kotlin callers, but that leaves two ways to reach the same object.

Behaviour should not change. The same instance, `applicationContext` and `context` are used, and nothing is read earlier than before. Whether Java callers still need a static accessor is worth a look. Tests should pin down two things: `getViewType(null)` still returns DEFAULT, and a finished movie download still shows the play icon with its original title.